The kitchen display's auto-granting permission workflow is bound at activity scope. Code living in the logged-in scope that needs a PermissionWorkflow cannot get this implementation. It should be available wherever a signed-in session exists, not only inside an activity.

RealPermissionWorkflow grants every request at once, because the kitchen display has no team-member sign-in or passcodes. It is currently contributed with @ContributesBinding(ActivityScope::class). I want it contributed to LoggedInScope so that consumers in the logged-in graph can inject PermissionWorkflow. The class has an empty @Inject constructor and no activity dependencies, so moving it up costs nothing. Other bindings in this work, such as RealMerchantCountryCodeProvider, are also going into LoggedInScope.

The class extends StatelessWorkflow and also implements PermissionWorkflow, so Anvil's single-supertype inference is probably ambiguous. I will set boundType = PermissionWorkflow::class explicitly. Next I need to check two things. First, whether any activity-scoped module also binds PermissionWorkflow, which would cause a duplicate binding if the activity component is a subcomponent of the logged-in one. Second, that the logged-in component actually merges LoggedInScope contributions. A graph-level test should pin that PermissionWorkflow resolves to this class in the logged-in component.